Asking the audio cache service for a track that is already cached, or asking while the device is offline, still puts up the foreground download notification even though nothing is downloaded. That notification should appear only when a download really begins.

Right now, once the earlier early-return check passes, the method calls showForegroundNotification with an empty content text before it looks at anything else. Only after that does it check whether cache and fileURI are usable, whether the item is already cached (its file still exists and overwrite is off), and whether NetworkUtils.isAvailable(). So the skip paths and the offline path still raise the notification, even though no downloader starts. I am not sure anything takes it down on those paths; that still needs a look.

I want to move the call inside the NetworkUtils.isAvailable() branch, just before the item is set to CacheItem.State.QUEUED and the downloader starts. Then the notification stands for real work only. I could instead tear the notification down on each skip path, but that adds more steps and still flashes it briefly. A test should pin down that a cached item, a missing cache or URI, and being offline all leave no foreground notification, while a real download still shows one.